The HeBei device sign-in test stops once the login page is skipped. It never checks that the signed-in guest can go on. Extend it so that clicking to enter opens the home page and requests the launch info (q205_a_1). The sign-in-to-home path can then not break unnoticed.

Today DeviceSignInTest starts the usercenter with the HeBei factory flag and no stored user. It checks that the stb_id system property signs in through q200_g_1 and that @user_id becomes "user-1". After pumping 1000, it checks that no user_center page is found. It never exercises what the guest does next, so a break between device sign-in and the home page would slip through. I extend the same test rather than writing a new one, because the setup (servers, factory property, fake stb_id) is already in place and the finally block already tears it down.

After the existing asserts, the test should click "enter_btn" and assert the click succeeds. It should then wait up to 30000 for "page_paipian_home" and up to 10000 for at least one recorded q205_a_1 call. The generous waits probably absorb async page loads. The class javadoc needs one more clause describing this.